The cart interface no longer describes the calls the order layer actually makes. It still declares cart operations with placeholder-style names and odd argument names, such as checkoutCart, clearCart, submitCartOrder, getCartDiscount and getCartItemPrice. Meanwhile the order, activity, promotion, refund and points calls that callers need are missing from the contract. Implementations must provide methods that nothing uses, and callers cannot reach the needed operations through the interface. The interface should list exactly the operations that are needed, with parameter names that describe what each argument means, so that implementations and callers agree on one contract.

CartApi currently declares a long list of Observable<ResponseBody> calls. Several of them look stale: checkoutCart, getCartDeliveryFee, getCartPromotion, getCartWarning, clearCart, setCartItemCount, submitCartOrder, removeCartItemById, getCartDiscount and getCartItemPrice. Their parameter names often have nothing to do with their types. submitCartOrder is an example: it takes title, itemId, uid, imageUrl and type, then a voucher list named itemId2. The class header already warns that callers should match arguments by position and declared type, not by name. OrderApiImpl implements CartApi and is being brought in line with clearer names, such as createPlusOrder, createGroupOrder and getCartItemStock, so the interface has to track those same operations.

The real need is an interface that covers the calls callers use. That means frequently used shops, cart items by shop info, shop activity lookup, refunding a virtual order, reserving an order ahead, exchanging points, promotion options and switching order type. It also means setting item count together with a discount amount type, and fetching cart products with coupon and product-voucher selection. I drop the stale declarations rather than keep them next to the new ones. Every method on an interface is a burden for each implementer, and leaving unused ones in place only forces empty stubs. I also avoid default methods, because they would hide the mismatch instead of fixing it.

Several of the new signatures have the same shape as ones I am removing. getCartProducts takes int, String, int, String, int and a List<SelectedVoucherList>, the same as submitCartOrder, and the voucher list still comes last. setCartItemCountWithDiscount matches setCartItemCount's int, String, int. I give them meaningful names, such as orderType, shopId, useCouponMode, couponCode and useProductVoucherMode. That way positional matching stays correct and also becomes readable. setCartSelected stays declared with an int and a String, which fits the implementation's (orderType, shopId) signature by type.

refundVirtualOrder(String orderCode) also appears on StoreApi. If a class implements both interfaces, one method satisfies both, which is fine since the signatures are identical. I still need to check every caller of the methods I remove, and every other class implementing CartApi. Anything still calling clearCart, getCartDiscount and similar methods will stop compiling and has to move to the new operations or be deleted. Every implementer needs bodies for all ten new methods.

For tests, the main check is that OrderApiImpl and any other implementers compile against the trimmed interface with @Override on each method. Beyond that, the request parameters from getCartProducts should map each argument to the right key, with the voucher list taken from the last position. switchOrderType and getPromoOptions should send orderType and shopId correctly. The implementation sends orderType as a string in some calls and as an int in others, so tests should cover whichever format each of these calls uses.